Favourite items sometimes show a price one hundredth too low. A gateway price such as 19.99 can become 1998 instead of 1999, because the conversion to hundredths truncates floating-point results. The price sent should match the gateway price exactly.

In FavouriteFormatter, the price for each favourite comes from PaymentGatewayUtil.getContentPrice as an ItemPrice. It is multiplied by 100.0 and cast to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so their product with 100 can land just below the whole number, like 1998.9999…, and truncation then drops a full cent. The comment's example of 4.5 giving 450 happens to be exact, which is probably why this went unnoticed.

I'll replace the cast with Math.round, which returns a long for a double argument, so the type still fits setPrice. I'll also reword the comment from "truncated" to "rounded to the nearest". The null checks stay as they are, so a missing price still gives 0. A test should pin a value like 19.99 to 1999 and 4.5 to 450, plus the null ItemPrice and null price cases, which should both give 0.